Across the app, toast messages are shown with a bare number for their duration, 0 or 1, instead of the named Android duration values. This makes the intended display length unclear, so some call sites need explanatory comments. The wanted outcome is that every toast in this activity and related screens states its duration by name. What users see must not change.

In RecmmenDetailsActivity, Toast.makeText gets the literal 0 as its duration. The callers are the collect-result handler (for "收藏成功", "取消收藏" and the "收藏失败" fallback) and the commentButton branch ("暂未开放"). The commentButton branch carries a comment saying 0 equals Toast.LENGTH_SHORT. It only exists because the number says nothing on its own. The same magic numbers show up in the other screens and adapters: 0 in the fragments and list activities, 1 in GenreFragmentAdapter and CollectArticleAdapter. The fix is to use the named constants, LENGTH_SHORT for 0 and LENGTH_LONG for 1, so the code says what it means and lint stops flagging the raw ints.

Once the constant is written out, the comment on the commentButton case adds nothing, so I drop it. The same goes for the matching comment in OldSplendidListActivity. The comments in the two adapters that note duration 1 is LENGTH_LONG also mention other behavior, such as recycled cells keeping old content and the toast repeating. They stay, with the constant now in the code. Behavior must stay the same: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, never swapped. A test would only need to confirm the toasts still show with the same text and the same short or long duration. I should also search the project for any other Toast.makeText calls that still pass a raw integer.